When the eraser tool is opened, the crop controller puts the editor into doodle-brush mode, not eraser mode. So the eraser's brush never receives touches and cannot paint over the page. Opening the eraser should switch the tool type to the eraser brush.

In CropController, the tool type comes from an if/else chain that tests componentClass with isAssignableFrom. The eraser tool's component, EraserComponent, extends DoodleStateItem. The DoodleStateItem branch comes before any eraser check, so it matches first and sets ToolMode.DOODLE_BRUSH. The old EraserBrushComponent branch could never win for this class anyway. The eraser's brush state enables itself only while toolType equals ToolMode.ERASER_BRUSH, which means it stays disabled.

The fix is to test EraserComponent just before the DoodleStateItem branch and drop the old EraserBrushComponent check. The chain is order-sensitive, so I'll leave a comment saying why this branch must come first. Subclassing is the cause, so I'm not reshaping DoodleStateItem. The earlier brush branch should be checked to be sure it doesn't also catch the eraser. A test should open EraserComponent and assert ToolMode.ERASER_BRUSH, and check that a plain doodle item still gives DOODLE_BRUSH.